When the VTOL controller is given an authorization request that is not a credit/debit request, it does not answer a proper error. This happens both with the real messages manager and in test-app mode. The "Unhandled request Message" branch only logs, and what gets sent back is not a clean error response. Callers need a clear error result in both modes rather than a failure further down the line.

In both VtolMessagesManager and VtolMessagesManagerDummy, sending a message checks the request type. For anything it does not handle, it only logs "ERROR Unhandled request Message" and leaves `response` as it was. The dummy then calls `response.isError()` right after. The real manager goes on to update the original transaction's status from the response. So with an unknown request type, the code probably reads a null or stale response and does not hand a usable answer back to the controller. The fix is to build a VtolResponseMessage in that branch, marked as an error with the description "Unhandled request Message". That way the rest of the flow, and the caller, see an ordinary error. I prefer this to throwing, because the controller already reports failures as error responses. I also need to check that the real manager's later status update copes with this response.

The test should drive this through the controller in both modes. One controller is started for store "000119" with the real manager, and one is built with `vtol.testApp` set to true and sent START_TRANSACTION_EVENT. Both receive SEND_AUTHORIZATION_MESSAGE_EVENT with a request that is not a credit/debit one. A dynamic proxy of IVtolRequestMessage works well here: it returns "Sale" for getTrxType and null for everything else, so it can be no known request class. The test asserts that each result `isError()`.